The comment presenter's methods are still named loadJobs and submitJob, and the interface documents price and isFull parameters that have nothing to do with comments. Readers are misled about what these calls do. The names and documentation should describe loading comments and rating a travel.

CommentPresenter implements CommentMvpPresenter. Its loadJobs method posts the driver's taxi_id and token to fetch comments. Its submitJob method already takes travelId, rateTextArray, rateTextIds, text and starCount. The interface, however, still declares submitJob with price, source, destinations, note and isFull. Its doc comment talks about a String price and an int isFull, which are probably leftovers from a job-posting screen. The request-building logic is correct, so I won't touch it. I'll rename the methods to loadComments and rateTravel and make the interface parameter names and doc match: a String travel id and an int starCount.

Both names are declared in the interface and marked @Override in the presenter, so they have to change together. CommentController calls both methods, in the send button handler and in the load path, so those calls need updating as well. PaymentMvpPresenter's doc compares its amount to "CommentMvpPresenter's String price". That reference won't be true anymore, so I'll reword it to stand on its own. I should search for any other callers or mocks of the old names. This is a compile-time rename, so a clean build is the main check. An existing presenter test, if there is one, should still confirm that the taxi_id and token fields go out unchanged.